Preference access across the app passes a bare `0` as the mode when opening shared preferences files, and push-alias actions use bare numbers. Readers have to know that `0` means private mode, so each call site is harder to read. Each call should state its mode by name, with no change in behaviour.

In SharedPreferencesUtils, both saveData overloads and getData open their files with `getSharedPreferences(name, 0)`. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps every file opened exactly as before. Only readability changes. The same bare zero appears in the CommonFunction helpers for the ids, account and login files, and those go with this change. The numeric alias actions in delAlias and setAlias are replaced with TagAliasOperatorHelper constants in the same pass. Other call sites in the project still need a look for stray literal modes.

I am deliberately not fixing getData, even though it always reads "user_login_file" whatever file saveData wrote to. That is a separate fix, and it belongs in its own change so this one stays a pure rename with no behaviour change. A test should pin that values saved with saveData to the login file still read back through getData. It should also check that getDownloadId still returns -1 when no id has been saved.